The wallpaper renderer's names say the wrong things. A field called `angle` holds the grid cell size handed to the water ripple effect. A helper called `computeSpringForce` returns how long, in seconds, the scroller animates toward a snap point, but its name and comments talk about force. Anyone tuning scrolling or the ripple grid gets misled. The names and the doc comment should describe what the values really are. Behaviour must stay exactly the same. The naming should also match the other ripple renderer, so the two are easy to compare.

In this renderer, `create` sets a float field `angle` to 30.0F. When the sprite is rebuilt, it is passed to `WaterRipple` through `setCellSize(new float[]{angle})`. Nothing in these paths treats it as a rotation. It is the ripple grid's cell size. The fling handler asks `computeSpringForce(scroller.getX(), target, snapPoints[1] - snapPoints[0])` for a value and passes it as the duration argument of `Actions.moveTo`, with `Interpolation.pow3OutInverse`. So the "force" is really a time in seconds. Inside the helper it is `deltaTime * 30.0F`, called `maxForce`, times the distance measured in snap spacings.

Nothing is broken at runtime. The cost is reading the code. Someone who wants snapping to feel quicker looks for a force constant and finds a duration. Someone looking for the ripple grid resolution would never guess `angle`. I want names that state the unit and meaning. So `angle` becomes `cellSize`, the helper becomes `snapDuration`, and the local becomes `secondsPerSpacing`. The doc comment should talk about duration growing with distance rather than force. The other renderer's helper, now `scrollSpeed`, computes the same thing as `30*frameDelta*Math.abs(xpos - targetXpos)/marginWidth` and feeds a variable already named `duration`. I'll rename it to `snapDuration` as well, so both classes use one word.

I could pull the shared calculation into one utility both renderers call. I could also turn 30.0F into a named constant. Either would mean new structure. The need here is only naming, and it is a pure rename with no change to the arithmetic. Keeping the expression identical means the result is bit-for-bit the same, including the order of multiply and divide. A helper can come later if the two copies drift.

The zero-spacing guard must stay exactly as it is: `snapSpacing == 0` returns 0, which makes `moveTo` finish at once rather than dividing by zero. That happens when the first two snap points coincide. The three call sites in the fling handler all need the new name: the fast-right branch above 1200, the fast-left branch below -1200, and the nearest-point branch. I also still need to search the class for any other read or write of `angle`, and any other call to the old helper name, so nothing is left dangling. While in the ripple effects, the loop variables `mx`/`my` in `applyRipple` read backwards: `mx` walks rows from `mousePosition.y`, and `my` walks columns from `mousePosition.x`. I'll rename them to `row` and `col` and substitute them one-for-one in the `dst2` call and the `heights` indexing, leaving the behaviour as it is.

Since the field is only renamed, its value stays 30.0F and it still reaches `setCellSize` the same way. The zoom and transform setup next to it is untouched. The `touchStartX`, `scrollOriginX` and `deltaTime` fields keep their names.

A test should pin down that the renamed helper returns `deltaTime * 30 * |start - end| / spacing`, say for a one-spacing move and a half-spacing move, and returns 0 when spacing is 0. It should also check that the ripple sprite still gets a cell size of 30. That shows the rename kept the observable values intact.